The movie module keeps its shared city and mode state in a session utility, and the names make it hard to tell which city is which. The recommend page asks for a "movie city" and a "show city", the performance page asks for a "current city", and the listener registration methods are named differently again. Anyone touching city handling has to dig into the utility to learn what each accessor returns. I want one clear, consistent vocabulary for the primary and secondary city and their listeners across the movie fragments, with no change in what users see or in what the React page receives.

Today MovieRecommendFragment reads everything from MovieSession. loadData and the visibility handler set locationText from MovieSession.getMovieCity().cityName. When the React root starts, the initial Bundle puts getMovieCity().cityId under "movie" and getShowCity().cityId under "show", plus a "network" flag. notifyCityChanged sends a "city_change" map with the same three keys once a React context exists. The fragment registers a MovieRecommendCityCallback through registerCityCallback and a MobileEncryptor through registerRecommendCallback. The movie tab click branches on MovieSession.movieMode to choose between the movie list and the cinema list.

The problem is naming, not behaviour. The session class exposes the same idea under several names: getMovieCity here, getCurrentCity and setCurrentCity in PerformanceFragment, getShowCity for the second city, and registerCityCallback beside addCityChangeListener for listeners. The class is being renamed to MovieCityState with a single scheme: getSelectedCity for the primary city, getSecondaryCity for the other, and addSelectedCityListener and addSecondaryCityListener for the two kinds of listener. Helpers move at the same time (MovieTextUtils to StringDateUtils, RefreshTimer to RepeatTimer with start, stop and setListener, MovieRequestParams to NameValueParams). So every caller has to switch over together. I could leave a deprecated MovieSession facade that forwards to the new class, but that keeps the confusing names alive. A straight rename at each call site is easier to review.

In this fragment the work is mechanical. getMovieCity becomes getSelectedCity in all four reads. getShowCity becomes getSecondaryCity in both the initial props and notifyCityChanged. registerCityCallback becomes addSelectedCityListener, since the recommend page reacts to the primary city. registerRecommendCallback and movieMode keep their names and simply move to the new class. The import changes to match. I must not touch the Bundle and event keys. The JS side reads "movie" and "show" from both the initial props and "city_change", so renaming them would break MovieHomePage.

PerformanceFragment needs care. Its old getCurrentCity reads become getSelectedCity, but its setCurrentCity becomes setSecondaryCity, and its listener becomes addSecondaryCityListener. I still need to check in MovieCityState that the getter and setter line up, so that restoreCity and refreshCity read back the city they store. A comment there still mentions MovieSession's current city and should be updated too. The other call sites that are not changing here, such as CinemaListFragmentMovie's remaining uses, also need a look so nothing still refers to MovieSession.

For tests, I want to pin down that the initial props and the "city_change" payload carry the selected city's id under "movie" and the secondary city's id under "show", plus the network flag. locationText should show the selected city's full name after loadData and after a refresh while visible. Registering the fragment should add a listener that fires notifyCityChanged when the selected city changes. The movieMode branch should still choose MovieListFragmentMovie when the flag is true.